Some casts in EQActivity do nothing: activity1 is cast to Activity before it is handed to equalizer.on and equalizer.off, and the result of editPresets.get(which) is cast to EQPreset. Linters flag these, and they add clutter. I want them gone without any change in behaviour.

In the switch listener's onCheckedChanged, activity1 is cast to Activity before the calls to equalizer.on(…, service.getAudioSessionId(), service.isPlaying()) and equalizer.off(…). In the preset-edit dialog's onClick, editPresets.get(which) is cast to EQPreset. These casts are probably redundant. activity1 is most likely already declared as an Activity, perhaps as a final copy of the enclosing EQActivity. editPresets is most likely a generic list of EQPreset. If that is right, the compiler already knows both types, so the casts only add noise and warnings.

I will drop the casts and keep the rest as it is. Before I do, I need to confirm that activity1 is declared as Activity or a subtype, and that editPresets is typed as a list of EQPreset and not a raw list. Otherwise the code will stop compiling. The try/catch for RemoteException stays. No test change is needed, since a clean compile is the check.